The Starline odd-even test stops once "Bid placed successfully" appears. It checks the confirmation total, but nothing checks what the bid turns into afterwards. An odd-even bid covers several digits at the points the user chose. The slot's bid history should show one entry per digit, each at its own price, and together they should account for what was taken from the wallet. If the history merged them into one entry, lost some, or priced them wrongly, no test would catch it. The odd-even test should also cover that history, from the point where the user opens it.

The odd-even test picks points, checks that the confirm sheet shows "50.0" and submits. It then waits for the success toast and ends. An earlier test in this class already reaches a slot's bids as a user would. It opens `StarlineGame` via `starline()` and waits for the seven slots with `slotList`, then clicks `tv_bid_history`. It builds `BidHistory2` from the started intent, waits for seven tiles and clicks the fourth tile, which is the first running slot. Last it builds `GameHistory2` from the intent that click starts. That path is written out inline in that one test.

I want the odd-even test to walk the same path. Copying eight lines would leave two copies that could drift apart, so I will move the walk into a private static helper, `slotBidHistory()`, that returns the `GameHistory2`. The earlier test then calls it in place of its inline steps and keeps its own checks on "Result (1)" and "4.98k". I could build `GameHistory2` straight from a hand-made intent, but then the test would no longer cover the extras that `BidHistory2` passes on. Going through the screens is the point.

In the odd-even test, after the toast, I will open the slot's history. I will wait until `tv_count` reads "Result (5)" and `wallet_badge` reads "4.95k". The five rows are one per odd digit. The badge is probably the starting balance less the 50 paid, formatted in thousands the same way the earlier test's "4.98k" is. Both sit in one `waitUntil`, because the list and the wallet load on their own and can land in either order.

Then I will look at the first row and check that `tv_digits` is "9" and `tv_amount` is "10.0". This assumes the history lists the latest-placed digit first, which is probably how the bids are stored or sorted. If the order turns out otherwise, the first-row check needs another look rather than a looser assertion. Ten per digit across five digits matches the "50.0" total. That ties the per-row prices to what was paid and answers the question of how the history adds up.

The test name should say what it now covers, so I will rename it to say the odd-even bid's history adds up to what was paid. The test must pin down three things: the count of five, the wallet after payment, and one row's digit and price. A history that merged the digits into one 50.0 entry would fail on the count. One that priced each digit wrongly would fail on the amount. The earlier test must still pass unchanged through the shared helper.